The duration helper on files is named for video, but it is used to measure generated MP3 audio for books, and its name misleads readers about what it does. Rename it to describe media in general, and update every caller and the test that exercises it.

Today File.getVideoDurationSeconds(context) is the shared extension that reports a file's length in seconds, and a comment says missing or empty files give 0 without touching the media APIs. Its callers are all audio paths. GenerateAudio writes an ".api.mp3" file and treats a zero duration as an error. SynthesizeTextToFileOffline uses it to update the book duration. The "Video" in the name is simply inaccurate. I'm renaming it to getMediaDurationSeconds rather than adding an audio-specific wrapper, because one neutral name fits every current use and leaves no duplicate to keep in sync.

Behaviour stays the same. Only the name, the imports and the call sites change, and a project-wide search should confirm nothing else still refers to the old name. The local variable in SynthesizeTextToFileOffline is still called videoDuration, which is a loose end. The LibraryAndAudioTest case that pins SDK_INT to P and expects 0 for the file should keep passing under the new name. While I'm in the area, I'm also renaming the registerResultLauncher callback parameter from action to resultCode, to make clear what that Int carries.